Parameter values read from the parameter XML come out wrong when the parser hands one element's text over in several pieces, for example around an entity reference such as &amp;. Each piece is trimmed on its own and the pieces are then glued together, so a value like "a &amp; b" arrives as "a&b": the spaces at the piece boundaries are lost. Whitespace that makes up a whole piece is dropped too. The stored value should be exactly the element's full text with only its outer whitespace trimmed, however the parser happens to split it.

Right now the characters() callback in ParamSAXHandlers builds a String from each chunk it receives and trims that chunk alone. A chunk that trims to nothing returns early. Any other chunk gets a fresh ParamElem, filled from the remembered path, names, namespace and copied attributes, and is passed to Params.put. Params.put looks up the old value for the path and appends the new one, because SAX may split a text run. The split is handled, but the trimming happens per chunk, so inner whitespace sitting at a chunk edge disappears. A run like "a ", "&", " b" ends up as "a&b", and a chunk that is only a space never reaches the store at all.

The fix is to trim the element's whole text, not each piece. I keep a StringBuffer, asbText, that collects every chunk for the current element. On each callback I append the chunk and trim the whole buffer. A whitespace-only result still returns early and still leaves aboIsText unset, so indentation keeps behaving as before. I could have kept the append in Params.put and only sent the untrimmed chunks along, but then nobody trims the outer ends of the finished text. There is also no end-of-text callback to flush from, short of moving the store into endElement. Storing the accumulated, trimmed text each time is simpler: the last store for a run holds the full value.

Because each call now carries the whole text so far, Params.put has to replace rather than append, or the value would repeat its own prefix. I also build the ParamElem only when aboIsText is still false, so later chunks of the same run update astValue on the same object and store it again. The buffer is cleared in startElement and endElement so text never leaks between elements. startDocument now resets aboIsText along with the path, so a handler reused for a second document does not start out believing it is inside text. Leading whitespace that arrives as its own chunk stays in the buffer and is trimmed off once real text follows, which is what I want.

One thing still needs a look. The old append in Params.put would also join the values of two separate elements that share the same path. With replace, the later one wins. I should check whether any parameter file relies on repeated elements concatenating. The trace line now fires once per chunk as soon as the text accumulated so far is non-blank, and prints that accumulated text, which is fine for tracing. The mixed-content check in endElement still sees aboIsText as before, since the only thing I add to how that flag is set is the reset in startDocument.

A test should feed a parameter file whose value contains an entity reference surrounded by spaces, such as "a &amp; b", and assert that the stored value is "a & b". It should also cover a value with leading and trailing whitespace, which must come back trimmed only at the ends. A second parse with the same handler is worth covering too, to confirm the reset state.